The music entry screen calls its status-bar, colour and string helpers through the short opaque names f_2, u and h1 from the d.d.a.c package. Nobody reading the activity can tell what those calls do without chasing them down, which makes the screen hard to review and maintain. I want it to use the same utility library, under its readable class and method names, that other screens in the app are moving to. The screen should look and behave exactly as it does now: transparent status bar, the same tab colours for selected and unselected tabs, and the same tab labels.

Right now MusicActivity imports f_2, h1 and u from d.d.a.c and uses them in a few places. In initView it calls f_2.S(this) before setting up the fragments. The tab-selection listener colours the label through u.a with color_04DEC8 when a tab is selected and color_50_white when it is not, and getTabView uses u.a for the initial unselected colour. setupTab builds the labels with h1.d on music_local for position 0 and music_popular for the other tab. The names tell the reader nothing, so every call site needs a lookup to be understood.

The other activities going through the same cleanup make the mapping clear. StarAnchorActivity replaces f_2.S with BarUtils.transparentStatusBar, and StarAnchorActivity, MyTabActivity and AccountSecurityActivity all replace u.a with ColorUtils.getColor and h1.d with StringUtils.getString from com.blankj.utilcode.util. I will apply the same mapping here so the project stays consistent and nobody has to guess which name stands for which helper. I could wrap these helpers in local extension functions, but that adds another layer of naming when the library names already say what happens.

The change is mostly mechanical, and the main risk is picking the wrong equivalent. f_2 has other members besides S: MyTabActivity uses f_2.L for light mode and AccountSecurityActivity uses f_2.D for a colour. So I need to be sure S is the transparent-status-bar call specifically. StarAnchorActivity maps it that way, and this screen only uses S. Both u.a and h1.d take a single resource id here. The only two-argument form of h1 or u in the sibling files is h1.e, which takes format arguments, and nothing like that appears in this activity. I will leave the fragment order comment and the adapter setup alone. The tab size of 15sp and the bold/normal typeface switching also stay as they are.

Once no call site refers to f_2, u or h1, the three d.d.a.c imports can go, replaced by BarUtils, ColorUtils and StringUtils. The project-wide migration probably touches further files as well, and those still need a look to confirm the same helpers map the same way there. Whether the d.d.a.c package can be dropped entirely depends on whether any remaining callers use it, which I still need to check.

There is little logic to test. A UI check should confirm that the activity opens with a transparent status bar, and that the first tab reads the local-music string and the second the popular-music string. It should also confirm that selecting a tab turns its label to color_04DEC8 in bold, while the other reverts to color_50_white in normal weight. Newly built tab views should start in the unselected colour.